Several components cannot be built or run yet because shared helpers they rely on are missing. These are the rectangle shape's default outline, the text container's label alignment, the host view's detach cleanup, and the styled-content path of the switching action. They need ways to build a rectangle from packed offset and size values, reach a view's pooling-listener holder, get a label position's minimized alignment, and run styled content with a colour and text style.

Today Animations2 offers only an animatedContent(long, Object, NodeComposer, int) that casts content to Function2 and invokes it. ShapeFactory's default branch calls Animations2.rectOf. ContainerLayoutContent calls Animations2.asProvider. DetachCleanupAction calls Animations2.listenerHolder. SwitchingAction's mode 1 probably calls a five-argument animatedContent. None of these exist, so I am adding them as small static adapters here rather than scattering the logic across the callers.

rectOf unpacks each long as two floats, with x or width in the high 32 bits and y or height in the low 32 bits, taken by an (int) cast. It returns SizeValue(x, y, x+w, y+h). The new animatedContent overload takes a TextStyle and a SuspendFunction2. It has a different arity, so it cannot clash with the existing overload, and it simply forwards to CommonUtils.styledContent, the same call mode 0 makes. listenerHolder forwards to PoolingListenerHolder.of, and asProvider returns minimizedAlignment(). A test should check two cases for rectOf. With a zero offset, as ShapeFactory uses it, the result should be (0, 0, w, h). With a non-zero offset, the size should be added to it, including negative floats packed in the low word.